On the pick-up apply details screen, a user can submit a pick-up request without choosing a pick-up warehouse. Also, when the token request fails, the progress dialog stays on screen and traps the user. The user should be told to pick a warehouse before the request goes out, and the loading dialog should close whenever the token step fails.

Right now the submit handler runs its earlier checks, then goes straight to the network check and starts a TokenTask. Nothing checks whether spPickUpStorage has a selection, so the request can go out without a warehouse. I'll check spPickUpStorage.getSelectedItem() for null after the existing checks and before the network call. If it is null, I show a short Toast saying "请选择提货仓库" and return, so no token task or dialog starts. That mirrors the early-return style of the checks already there.

In the token task's result handling, a result with a TOKEN key chains into ApplyPickUpTask, which probably dismisses the dialog itself later. The else branch only hands the result to mUtilHandleErrorMsg.handleResponse and leaves progressDialog showing. I'll dismiss the dialog there before handling the error. A test should cover two cases: submitting with an empty spinner shows the toast and sends no request, and a token response without TOKEN closes the dialog.